On the income withdrawal screen, typing something that is not a number, such as a lone ".", and tapping withdraw makes the screen fail instead of answering. Amounts below 1 are also rejected with the "不能多于200元" message, which is misleading. Non-numbers should get the usual invalid-amount message, and amounts below 1 should be told the 1 yuan minimum. Amounts above 200 keep the existing 200 message.

In the click listener, shourutixianJine's text passes the empty check and then goes straight into Double.valueOf. That throws NumberFormatException on text like ".", and nothing catches it. For a parsed value, anything greater than 0 but outside 1 to 200 falls into a single else branch that always toasts "不能多于200元". So 0.5 is told about the maximum even though it fails the minimum. I'm wrapping the parse in a try/catch that sets the amount to 0 on failure. That way it drops into the existing "请输入正确的充值金额" branch, and I don't need a separate message or early return. I could check the text against a pattern first, but the catch covers every form Double.valueOf rejects, and that is the exact failure.

For the out-of-range branch, the toast picks its text with a ternary. Below 1 gets "不能少于1元". Above 200 keeps "不能多于200元". The bounds stay inclusive at 1 and 200, and the request to getZhiFuBaoTiXian with the BigDecimal amount doesn't change. The deposit withdrawal and deposit top-up screens parse the same way, so they get the same guard, and the withdrawal one also gets the split message. A test should enter "." on this screen, tap shouru_tixian, and expect "请输入正确的充值金额". Tests for 0.5 and 250 would pin down the two range messages.